The loader's direction flags are exposed under the single-letter names `H` and `J`. Nobody reading or configuring `LinearDotsLoader` can tell what they control. Give them descriptive names so the one-direction versus bouncing animation modes are understandable wherever they are used or set.

Each timer tick, LoaderAnimationTask advances `selectedDotPos`. If `loader.H` is true, the position climbs past `noOfDots` and wraps back to 1, so the motion goes one way. Otherwise `loader.J` sets the current direction. Going forward, the position increments and `J` flips when it equals `noOfDots`. Going backward, it decrements and `J` flips when it reaches 1. The behaviour is fine; the problem is the unreadable names. `H` really means "single direction" and `J` means "currently moving forward", so I'm renaming them to `isSingleDir` and `isFwdDir` on the loader. I'm not changing any logic.

The fields live on LinearDotsLoader, so the declarations there need renaming too. So do any other readers or writers, probably including custom attribute parsing and the drawing code, which I still need to check. The comment above the `when` still mentions H and J and should be updated to match. A test should confirm that wrap-around and bounce reversal at 1 and `noOfDots` behave exactly as before.